The app-infra handle in the product-registration and consumer-care helpers is named "gartaVik". That name is unclear and hides what the object is. Callers should reach it through names that say it is the AppInfraInterface instance. Other code should follow the same naming, including the dependency getters and the holder.

Today PRUiHelper holds an AppInfraInterface in a field called gartaVikInstance, with getGartaVikInstance and setGartaVikInstance as its accessors. DigitalCareConfigManager has the same field and accessor names. The type is AppInfraInterface, so "gartaVik" says nothing useful, and readers have to look up the type to know what they are handing to PRXDependencies or pulling analyticsV2 from. I'm renaming the field and accessors to appInfraInstance, getAppInfraInstance and setAppInfraInstance. Behaviour stays the same: the getter returns the field and the setter assigns it, as now.

This is a pure rename with no deprecated aliases, so every caller has to move in the same step. That covers the Java callers (Product.searchBarcode, PrxWrapper, DccTagging, FaqListFragment) and the Kotlin ones that use property syntax, where gartaVikInstance becomes appInfraInstance in BarCodeScannerFragment. PRInterface and CcInterface also read prDependencies.getGartaVik() and ccDependencies.getGartaVik(), and PRInterface uses GartaVikHolder. Those names need to become getAppInfra and AppInfraHolder in their own classes, which still need a look. A full build is the real test. A small unit test should check that setAppInfraInstance and getAppInfraInstance round-trip the same instance.